The chat code has misspelled and vague names, such as setLintener, loadMoreLintener, lintener, deleteEtity, ivOffcialImg and tvTitle1/tvTitle2. They make it harder to read, search and maintain. The spellings should be corrected and the vague names should say what they hold, with no change in behaviour.

CommunicateFragment registers its load-more callback through chatAdapter.setLintener with an anonymous ChatAdapter.loadMoreLintener whose clickLoadMore calls getMessageList(false). The handler's ACTION_DELETE branch casts message.obj to a local named deleteEtity and passes its getLy_id() to setDeleteItem. The logic is fine; only the spelling is off. Because the adapter is renaming its setter and interface to setListener and loadMoreListener, this fragment no longer compiles until its call site uses the new names. The local deleteEtity is fixed at the same time for consistency.

I am renaming rather than adding deprecated aliases for the old names. The interface and setter belong to one adapter inside the app, so there is no external API to keep. Any other caller of setLintener or loadMoreLintener still needs a search, but the view-holder field renames cannot affect other files because those fields are private to chatViewHolder inside ChatAdapter. The build compiling is the main check. A quick test should confirm that tapping load-more still triggers getMessageList(false) and that deleting an item still removes it by ly_id.